Many views and adapters in the exercise screens still cast every `findViewById` result explicitly, for example `(AppCompatCheckBox)` or `(HtmlTextView)`. Now that `findViewById` is generic, these casts are redundant noise and produce lint warnings. The codebase should drop them consistently, with no change in behaviour.

In `DirFragmentAdapter`, the loop over `choiceList` inflates `item_exercises_choose_view` for each choice. It then casts the lookups for `select_checkbox` and `answer_content` to `AppCompatCheckBox` and `HtmlTextView`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. The same pattern appears in `PointFragmentAdapter`, `ExerciseChooseView`, `ExerciseMuchChooseView`, `PreviewExercisesAdapter` and probably other places. I want to clean them all in one sweep rather than piecemeal, so the style stays uniform.

I only remove casts where the result is assigned straight to a typed variable, because inference covers that case. Casts on other calls stay, such as the `(LinearLayout)` around `View.inflate` in `ExerciseChooseView`. `inflate` isn't generic, so dropping that cast would not compile. If a lookup were chained inline without a typed target, inference would fail there too, so those need a look. Runtime behaviour doesn't change: a wrong view type still fails when assigned. Compiling against a compile SDK where `findViewById` is generic is enough to check this. No new test is needed beyond making sure the existing screens still build and render.